The Taiwan login, bind and password screens send whatever the user typed, including leading and trailing spaces. A phone number, email or code pasted with a stray space is sent as-is and likely fails on the server. Input made only of spaces also gets past the "cannot be empty" checks because it is not literally empty. I want every one of these screens to ignore surrounding whitespace, so that blank input gets the usual empty-field toast and padded values are sent clean.

Right now every field on these fragments is read through getEditStringNoTrim. In the phone login fragment that covers the phone and code in codeLogin, the phone and password in pwdLogin, and the phone in sendCode. The only local check is PelriTecUtils.isNullOrEmpty. A value like "   " counts as present, and " 0912… " goes to the request with its spaces. The email login, email and phone bind, modify-password and set-password fragments all follow the same pattern. So the fix has to cover every one of them, not just this file, or the screens will disagree about what they accept.

I'll switch each read to a trimming getter, getTrimmedEditString, on the shared base fragment. I still need to check whether it exists there or has to be added next to getEditStringNoTrim. Every call site then stays a one-word swap. I'd rather not trim inside isNullOrEmpty, because the value sent to the server would still carry the padding.

Passwords are the delicate case. Once login trims, the set-password screens must trim too, both the first entry and the confirmation. Otherwise a password saved as " abc" could never be entered at login. With both sides trimmed, the equality check between the entry and its confirmation compares trimmed values, and the length rule that runs before it sees the trimmed length. Accounts whose passwords were saved with edge spaces before now probably can't log in that way; that needs a look. Tests should check three things: whitespace-only input shows the matching empty toast and sends no request; padded phone, email and code values go out trimmed; and " pwd" with confirmation "pwd " counts as a match.